In sendSoundValue, the hex string built from the volume is held in a variable named strmic_mode. The name suggests a microphone mode rather than a volume, which misleads anyone reading or maintaining the method. The variable should carry a name that reflects its contents, with no change in behaviour.

sendSoundValue converts the incoming volume to a one-byte hex string with StringHexUtils.ten2SixteenOfOneByte. It sets that string as the content of a SendData with command "FD", logs the command, and sends it. The local variable holding the hex string is called strmic_mode. The name probably came from copying code that sends a mic mode, and it does not match what the value is. The Javadoc already says the volume is sent unscaled and unclamped, so a name like strVolume matches both the comment and the parameter.

This is a pure rename inside one method. The variable is used in only two places, its declaration and the setContentStr call, and it never leaves the method, so nothing elsewhere needs to change. I am deliberately leaving the conversion, the "FD" command, the log text and the null callbacks as they are. A test would only need to confirm that the sent command for a given volume is the same before and after the rename.